The DocumentInstance table has no working lookup of rows by their parent product revision. The interface declares a parent-info query, but its parameters are misnamed and the database-backed table does not implement it. Callers need all document rows under a given parent revision, matched on the V6 and PDM parent fields.

The DocumentInstance interface already declares getByParentInfo. Its parameter names, such as newestItemRevOBID, v6DocumentFamilyXID and newestRevisionOBID, do not say which column each argument matches. DocumentInstanceImpl, which runs queries through adapter.query with key names and values, has no method for this. I rename the parameters to the parent fields they match, in order: V6_PARENT_FAMILY_ID, V6_PARENT_FAMILY_INDEX, PDM_PARENT_PART_ID, PDM_PARENT_REVISION_ID, PDM_PARENT_REVISION_OBID. Then I implement the method as one adapter.query with those five column names and the matching values, and a null final argument. That is the same shape ProductInstanceImpl gets for its parent and child lookups, so both tables follow one pattern.

DocumentInstanceCachedImpl also has to implement the method. Like its other unsupported queries, it throws UnsupportedOperationException. The argument order is the thing most likely to go wrong, since the five values pair with the column names by position. A test should store rows under two different parent revisions and check that only the matching rows come back. How adapter.query treats a null key value still needs a look.